Two problems in the driving-data source manager. First, when the stored driving-behaviour events are synced while an earlier upload is still waiting for the server, a second upload of the same stored events starts. Events get posted twice, and the sync timer gets restarted more than once. Overlapping requests should be collapsed: one upload at a time, with any request that arrives meanwhile handled once the current one finishes. Second, the speed between two location samples is wrong. It should be a correct km/h figure based on the samples' timestamps, because speed feeds the driving-behaviour data.

Today `syncStoredData` dumps the stored events with `dumpDrivingBehaviorEvents`, converts them to JSON and calls `requestPostData`. Both the success and the failure closures call `startSyncTimer`, and the success closure also runs `cleanDrivingBehaviorEvents`. Nothing stops a second call from dumping and posting the same rows while the first request is pending. That call can come from the timer or any other trigger. The result is duplicate uploads and overlapping timers.

I'll add two `@Volatile` booleans, one for "a request is in flight" and one for "someone asked again meanwhile". The check goes at the very top of `syncStoredData`: if a request is in flight, record the repeat request and return without dumping. The in-flight flag is set only right before `requestPostData`, so an empty dump never leaves it stuck. Both closures clear the flag. If a repeat was requested, they reset that flag and post a fresh `syncStoredData` to the main looper; otherwise they restart the timer as now. I post to the main looper rather than calling `syncStoredData` directly from the callback because the callback's thread isn't certain. This keeps the sync on the same thread as the timer-driven path, which probably uses `syncDataHandler`, and that needs a look. A full request queue would be overkill, because one re-run picks up everything stored so far.

For speed, the comment spells out the intent: metres per second times 3.6. The current formula divides by `diffTime`. Judging by that comment and the wrong results, `diffTime` is probably not in seconds. I'll compute the elapsed seconds directly as `(newValue.created - prevValue.created) / 1000.0`, treating `created` as milliseconds. That should be confirmed against the model. The zero check on `diffTime` stays as it is, and `shouldUpdateData` still receives `diffTime` unchanged, so its thresholds keep their current meaning.

Tests should pin down a few things. A second `syncStoredData` during a pending post must not trigger another `requestPostData`, and exactly one follow-up sync must run after either the success or the failure callback. With no repeat request, the timer should restart exactly once. An empty dump should leave the in-flight flag clear. For speed, 50 m over samples 5000 ms apart should give 36 km/h.